The overtime declaration screen loses or corrupts data in several everyday cases. If I delete a row after picking a task for the row below it, saving crashes instead of submitting the remaining span. A span that crosses midnight, say 22:00 to 06:00, goes out with its end on the same day. When an edited span overlaps another, the row silently loses its span. A task-mode declaration with no task quietly stays in standby for later saves. And a weekend travel tick stays set after its option is hidden. Declarations should save exactly what the screen shows.

The save path builds a DeclareReportInfo from the overtime list and the three allot ids. Today each time quantum is filled when either the matching allot id is non-empty or the overtime list is long enough. The existing comment already admits the problem: if AllotId is set but overtime is empty, get(0) throws, and the same holds for allotIdTwo with index 1 and allotIdThree with index 2. That is the crash when a row is deleted after the next row's task is chosen. allotIdTwo is probably still set while overtime has shrunk to one entry. The quantum comes only from the span, so I will gate each one only on overtime.size() being greater than its index. I will not try to keep the allot ids and the list in sync at this point. That would be a larger change, and the allot ids are not needed to build the time strings.

In the same method, when overTimetype is "0" and AllotId is empty, the code overwrites the field with "1". Because it is the activity's field and not a local, every later save and anything else that reads overTimetype sees standby, even after the user picks a task. I will copy it into a local sendTimetype and use that for the allot-id gate and for setOverTimetype. The field then keeps the user's choice, and the request still goes out as standby in that one case.

The method that builds the "startMillis-endMillis|" string joins the shown date with each clock time. Its comment says the end is never moved to the next day, so 22:00 to 06:00 produces an end before the start. The stored OverTime objects already carry real dates, because the picker rolls the end forward. So I will check whether getExtraStart and getExtraEnd fall on different days and, if they do, add one day to the parsed end through a Calendar. TimeUtils.areSameDay looks like the right helper, but its exact semantics still need a look. I prefer this to rebuilding the string from the stored dates, because it keeps the shown-date anchoring the string already relies on.

In the time picker callback, when an existing row is edited, the old entry is removed before the overlap loop so it is not compared with itself. On an overlap, the code toasts and returns without putting it back, as its comment says. I will keep the removed OverTime and re-insert it at the same position before returning. The row's displayed text is probably already updated earlier in the callback, so I will capture getTimeSelected() at the start and restore it in both overlap branches. The branch that adds a new row has nothing to put back in the list, but its text still needs restoring.

Separately, the radio case that hides rl_travel_weekend and clears the other overtime radios leaves travel_have_weekend checked. A hidden tick should not count, so I will uncheck it there too.

A test should pin the crash scenario end to end. Declare two periods, choose a task for the second, delete the first, and save. The save should then report success, and the latest stored declaration's timeQuantum should be the surviving 06:30 to 09:00 span on today's date. Worth covering next are an overnight span's end landing on the following day, and an overlapping edit that leaves the row with its previous span and text.